Several shared fields have names that do not say what they hold. AppUtils.lastCheckTime actually stores when the last full-screen ad was dismissed, and it gates how often interstitials appear. Readers keep misreading what is being timed. The names should describe the real meaning, and the tests should still pass.

AppUtils.lastCheckTime is written every time an interstitial or app-open ad is dismissed. The app-open dismiss backdates it by 10 seconds. The App class subtracts it from the current time to enforce the 20 000 ms and 5 000 ms gaps before it shows another interstitial. So the value is the time of the last ad, not of any "check", and I am renaming it to lastAdTime. In the same pass I am renaming adsEnabled to upgradeShown, helper to notificationBuilder, and FullScreenAdCallback's context to owner. Calling that last field "context" suggests an Android Context, but it holds a translator, App or AppOpenManager depending on mode. I am doing a plain rename and not changing any behaviour, so the thresholds and the backdating stay as they are.

Every reader and writer has to move together. That means the dismissal callbacks, App's three gap checks, and comments that mention the old name. In the tests, Screens.newProcess resets the fields, and SplashViewTest asserts that lastAdTime is above zero after the splash interstitial is dismissed, and still 0 when no ad shows. Those assertions should only switch names. They pin down that the stamp still happens on dismissal. I still need to search the rest of the project for leftover references.